The mobile code form is implemented twice: once as SignInComposables.otpForm and once as AnnouncementCard.render, which the verification screen's restart path already expects. The verification screen should draw the form through AnnouncementCard.render, and the duplicate in SignInComposables should go. That way the screen and its recomposition restart use one form and one set of parameter types.

Right now ScreenContent2's tag 7 branch casts the captured onAction to tw2 and extra, onBack and onSelect to rw2. It then calls SignInComposables.otpForm inside the verification content's scaffold. That otpForm takes tw2 and rw2 callbacks, while AnnouncementCard.render, which the first commit's call actually points to, takes ValueMapper3 and ResourceSupplier. So I switch the casts to ValueMapper3 and ResourceSupplier and call AnnouncementCard.render with the same argument order: state, code change, verify, resend, back, a null modifier, the composer and 0. I add a short comment noting that the first commit calls this otpForm. I keep the slot mapping unchanged, because a mismatched slot would fail the cast at runtime.

Several other things have to change along with it. The restart also needs a home. I move SwitchLambda2's kind 1, which calls AnnouncementCard.render and forces bit 0 of the changed flags, out of the pending copy into the building class, and I update both header comments. I delete otpForm and its doc reference from SignInComposables. A test should check that the verification screen renders the form and that a recomposition restart through kind 1 does not throw a ClassCastException.